Every Robolectric test of the app repeats the same setup: the runner, NATIVE graphics mode, a Device field, and an @After method that closes the device. It is copied into each test class. The setup should live in one place, so new tests can't forget a piece of it and the classes stay short.

SessionTest, like LoginActivityTest, SendEmailActivityTest, SkinActivityTest and the other app tests, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), a private Device field and an @After close() that calls device.close() when the device is not null. Nothing differs between copies. I'll move that into an abstract AppTest in com.pellabex.testing, next to SignIn, and have each test extend it. The class annotations are inherited by subclasses. The field must become protected so the test bodies still assign it.

I'm choosing a base class over a JUnit rule because the annotations themselves repeat. A rule would remove only the teardown. I'll name the teardown closeDevice rather than close, so it doesn't collide with any close() a subclass might declare and quietly override the @After.

In SessionTest, the Device import goes away along with the After, RunWith, RobolectricTestRunner and GraphicsMode imports. Classes that still name Device in their bodies keep that import.

Running the existing tests unchanged is the check: they should pass, and each device should still be closed after every test.